In SlideSelector, the field that holds the horizontal offset the slider eases toward is named `_oldItem`. The name suggests it holds a previous item index, when it actually holds a pixel offset for the current target. This misleads anyone reading or changing the drag and easing logic. Rename it so the name matches what it holds, with no change in behaviour.

`_oldItem` is set to `-currentItem * (itemWidth + itemDecal)`, so it holds a pixel offset, not an index. The comment there says item 2 with a 100-pixel pitch gives -200. After release, the update loop eases `_dragX` from `_delta` to this value with `MathUtils.lerpDecelerate`. Once `slideProgress` reaches 1, it snaps `_dragX` to the value and clears `_autoMove`. On a release without movement, `_delta` is set to it so the selection starts from the resting position. None of this involves an "old" item. The name suggests an index idea the code does not follow, and it invites someone to compare it with `currentItem` by mistake.

I'm renaming it to `_targetX`. That matches `_dragX` and `_delta`, which are also pixel values, and it says this is where the slide ends up. A purely cosmetic option is a comment on the field, but the name would still mislead at every place it is used, so a rename is better. The field is private, so every use is in this class: the declaration, `reinit`, the release branch, the easing branch and the target assignment. Subclasses cannot depend on it. Behaviour must stay identical, so any existing tests of slide position after release should pass unchanged. No new test is needed beyond checking that the build compiles.